The contract-resolution callbacks, such as the hedge-order and short-sale-order handlers, implement the opaquely named ActionHandler2. That name says nothing about their purpose or contract. These callbacks should be typed by a descriptively named interface so readers can tell what role they play.

HedgeOrderCallback implements ActionHandler2, holds a delegate of that type, and takes one in its constructor. Per its doc comment, it records the resolved hedge contract on the order and then delegates. On failure or missing permission it first sets the delta-neutral order type to NONE. ShortSaleOrderTask also implements ActionHandler2, and its doc says every outcome reaches contractResolved, with a null contract meaning none was resolved. The interface really describes contract resolution, so I'm giving it a name that says so: ContractResolutionCallback.

I'm renaming the type rather than adding a new interface beside the old one, because two identical interfaces would only spread confusion. Here that means switching the implements clause, the delegate field and the constructor parameter. The hedge callback's behaviour stays as it is. Every other implementer and caller that mentions ActionHandler2 probably needs the same update, and I still need to search for all of them. Tests need no new behaviour, only to compile against the new name. Existing hedge tests should still check the NONE reset on failure.